GetIxroRixListQuery's variables object only provides a marshaller. Code that asks an operation for its variables as a plain name-to-value map gets nothing useful for this query. The map should list shopId, plus each optional paging or filter input the caller actually set, to match the other queries.

Right now the anonymous Operation.Variables inside GetIxroRixListQuery overrides only marshaller(), which builds an IxroRixVariablesMarshaller from the query each time it is called. Anything that reads variables as a map, such as cache keys or logging, probably falls back to the default and sees no variables. That could make distinct queries look identical. The other query classes I'm touching get the same override, so this one shouldn't be left behind.

shopId always goes into the map. boardPagingOpts, workPagingOpts and workFilters are wrapped inputs with a defined flag, so I include each one only when defined, storing its value. This is the same pattern as the optional targetType and targetId in GetLayoutTemplateQuery. An undefined input must not show up as a null entry, because that would differ from what the marshaller sends. Reading the properties at call time keeps the map consistent with the marshaller. A test should check that undefined inputs are absent, that defined ones appear, including an explicit null value, and that shopId is always present.